In the plant history enquiry, choosing "Select All" in the history type box does not show every type. The enquiry receives -1 as the type and filters on it, so it returns no matching history. "Select All" should leave the type unrestricted, the way the item type's "Select All" already does.

The type combo's model puts a real plantHistoryType built with -1 at the top as "Select All", so the cast in prepareProcess works for every row. Today prepareProcess checks that the combo has a selection (index other than -1), then sets "type" to the selected entry's historyNumber cast to short. For "Select All" that sends -1 as if it were a genuine history type, and the process probably filters on it. The item type works differently: its "Select All" row is null and is passed through as null, which presumably means no filter.

I will keep the sentinel row, because the renderer and the cast rely on every row being a plantHistoryType. In prepareProcess I read historyNumber into an int and pass null to setShort when it is -1, otherwise the boxed short. This needs a look that setShort accepts a null Short and treats it as unset. The comments about "Select All" sending its number like any other entry become wrong and need to say that it clears the type. A test should check that "Select All" leaves "type" null and that a real type still sends its number.